PictureListDialog builds its thumbnail cache through single-letter image-loader names (s, w, p, k, j, d) and imports ImageManager and StringUtils2 from packages that no longer match their current homes. This makes the thumbnail code hard to read. It should use the image library's readable API and the current package locations, as the other screens now do.

Right now PictureListDialog imports d.h.a.s and d.h.a.w. For each non-empty path in imagePaths, it calls s.p(context).k(file), then j(120, 120), then d() to get a Bitmap. Any non-null result goes into tempBitmapCache. Nobody can tell from those names that this is "load this file, resize it to 120 by 120, fetch it synchronously." The AlarmResultAdapter is moving to com.squareup.picasso's Picasso and RequestCreator in the same way. So I'll map them one to one: with, load, resize, get. The behaviour should not change. Thumbnails stay 120 by 120, the null check stays, and the cache key stays the path.

I'm also repointing the imports. ImageManager moves to app.player.image and StringUtils2 moves to app.player.core.utils. The only thing I use from StringUtils2 here is isNotEmpty, which I still need to confirm exists on the new class. Picasso's get() blocks, so this code must still run off the main thread, as it does today. A check that compiles the dialog and opens a picture list with real files should confirm the thumbnails still fill the cache.